The crash-handling code still uses opaque names: the owner type is called CrashReporter and its two fields are `primary` and `secondary`, which say nothing about their roles. Readers need names that show what each lambda kind actually returns.

ContextFieldGetter is a Function1 that casts its argument to Context and checks it only for null through `getClass()`. Kind 0 yields the owner's `primary` field and every other kind yields `secondary`. Those names hide the fact that the first is the delivery pipeline and the second the delivery handler, and the owner type name CrashReporter doesn't match how the rest of the package now refers to it. The continuations in this package are being moved to CrashHandler and the real ContinuationImpl base. So I'm renaming here to match: the owner type becomes CrashHandler, the fields become `deliveryPipeline` and `deliveryHandler`, and the comment says the same thing in those terms.

I'm keeping the switch-based dispatch, and the null check stays untouched, so behaviour doesn't change. The CrashHandler class itself, with its renamed fields, and every place that constructs this getter still need updating and a look. A test should pin down that kind 0 returns `deliveryPipeline`, that any other kind returns `deliveryHandler`, and that a null context still throws.